The clamping loop in the animated value holder `tf` calls an opaque helper, `iz0.l`, to force each out-of-range component into its bounds. Readers cannot tell from the name what it does. The clamp should read as the standard Kotlin range coercion, matching how other call sites are being cleaned up.

Right now the loop walks every index up to `size`. When a component of `vector` is below `lowerBound` or above `upperBound`, it writes back `iz0.l(value, lower, upper)` and sets `clamped` to 1. The behaviour looks correct. The problem is legibility: `iz0.l` says nothing, and the same helper family (`l`, `m`, `n` for the different numeric types) shows up across several files. I'll switch to `RangesKt.coerceIn` and add the `kotlin.ranges.RangesKt` import, which states the intent directly.

I'm keeping the surrounding out-of-range check and the `clamped` flag as they are, rather than calling coerceIn on every index, so that `clamped` still only reports a real adjustment. One edge case is that coerceIn throws if the lower bound exceeds the upper bound. I should confirm `iz0.l` behaves the same way before treating the two as equivalent. A test should pin down that a value below the range becomes the lower bound, a value above becomes the upper bound, in-range values are untouched, and `clamped` is set only when something was changed.